Every jar that the class-path registration opens for transform inputs stays open after processing finishes. On long-running builds this leaks file handles and can keep jar files locked. I want those jars released once injection and the not-found-class check are done.

Today the class-path registration closure builds a MultiJarClassPath from each input's jar files and appends it straight to the ClassPool. The processor keeps no reference to it. MultiJarClassPath opens a JarFile for every jar in its constructor and never closes any of them, so the handles live as long as the pool. I could try to remove entries from the ClassPool itself, but the simplest path is for the processor to own what it opens. It will keep a list of the class paths as they are registered, make MultiJarClassPath Closeable, and close each one in its jar list.

Ordering matters. Util.verifyNotFoundClasses still queries mClassPool, so the closing has to run after that call. Afterwards the list is cleared so a later run does not close the same objects twice. Close also clears its own jar list, and it logs an IOException per jar rather than stopping, so one bad jar does not keep the others open. The registration closure needs to add each class path to the processor's list before appending it. A test should check that after processing every JarFile is closed and the list is empty.